WeatherFragment's onActivityResult compares the request code against a bare 1000. Nothing ties that value to the code the launching side uses, so the two can drift apart silently. It should use the app's shared request-code constant. The unclear lambda-style parameter name in onCityChanged should also become descriptive.

Right now onActivityResult calls requestLocationPermission whenever requestCode equals the literal 1000, and a comment repeats that number. Whatever screen is started for this result must pass the same value, but nothing in the code enforces that. The fragment should compare against AppConstants.REQUEST_CODE, which means importing app.ui.AppConstants. I need to confirm that REQUEST_CODE holds the value the launching call actually passes. Wherever that call still uses a raw 1000, it should switch to the constant too, otherwise the match holds only by coincidence. A local constant inside the fragment would just move the duplication somewhere else, so the shared one is the better choice. I'll reword the comment so it refers to the constant and not the number.

Separately, onCityChanged(it: String) takes a parameter named like an implicit lambda argument, but it is a normal function. I'll rename it to type and pass it straight to updateBackground. Behavior doesn't change. A test should check that a result carrying the shared request code re-triggers the permission request and that any other code does not.